The checkout address picker that the cart opens for shipping or billing is still wired to a generic button-list layout. It should use the dedicated address-list screen with its own footer (billing-same-as-shipping, confirm, cancel). The confirm button still has to be disabled whenever the pincode check reports an address error, so users cannot confirm an invalid address.

Right now the pincode observer in FragmentObserver, case 2, casts the target to CheckoutAddressFragment and reads its binding as a ButtonListBinding. It toggles contentBinding.actionButton, enabling it only when the PincodeResponseBody's getAddressError() is null. The fragment's binding is moving to FragmentCoAddlistAddressRdBinding. In that binding, contentBinding is a LayoutAddressListFooterBinding, and the confirm control there is btConfirm. So the same enable rule has to point at btConfirm, and the variable's type has to change along with the import. I keep the null-binding path exactly as it is: it still calls b.w("binding") when the binding is missing. I also drop the unused local that only read CheckoutAddressFragment.Companion, the same way it is being dropped in the other observers.

Other places that read the old binding shape need the same change. DelayedActionRunnable reads the transparent overlay and now goes through animationView. Any other use of ButtonListBinding fields on this fragment probably still needs a look. A test should check that a pincode response carrying an address error disables btConfirm, and that one without an error enables it.